The sample-document test in CollectionXmlTest parses and unmarshals the sample XML twice just to get the first and second book. That is wasteful, and it means the two books are not taken from the same parsed document. The test should read the sample once and check both books from that one result.

In readsTheSampleDocument, `first` and `second` each come from their own call to readSample(). Each call probably runs a full JAXB unmarshal of the sample, so the document is parsed twice for one test. The two BookType objects also come from separate object graphs, which is odd when the test means to describe one document's contents. I want to call readSample() once, hold the result of getBooks().getBook() in a local List<BookType>, and take index 0 and 1 from it. That needs the java.util.List import.

I could keep the whole unmarshalled root in a local instead, but only the book list is used, so keeping the list is the narrowest choice. The asserts on ISBN, category and promotion discount stay the same. The test behaves the same, with half the parsing. If the list has fewer than two entries, get(1) still fails just as before.